Student records only work for the child the test setup already gives one to. For any other child, for example 刘小红, there is no record to open from her archive page, and filling in and saving the record editor leaves nothing that the archive's record page later shows. Every child in an archive should be able to start a record from what the archive already knows about them, complete and save it, and then see it on the archive's record page. Without this, record keeping covers one seeded child instead of the whole class.

StudentFilesTest currently covers one path. It opens the record editor for 张小明 through `openRecord()`, which takes the serialized `childArchivesBean` from `ChildArchivesTest.rowIntent("张小明")` and waits until the name field reads 张小明. It edits the address, picks 河南省 and then 郑州市 in two popups for the hukou row, and saves. It then checks the stored row for `registeredplace`, `registeredOrgCode` and `isPerfect`. Nothing tests a child who starts without a record, so the fixture and probably the stub server only handle the child who was seeded.

The need is a second child, 刘小红, going through the whole cycle. She opens from `ChildArchivesDetailActivity`. The title button starts the record page, and its "URL" extra should already mention her. Her editor should come prefilled from the archive, with 女 and 2021-05-12. I fill in the rest: admission date, ID number, birthplace, hukou, address, native place and guardian ID. Saving must then produce a new `statusInfos` row. That is index 1, after 张小明's. The row should carry her `usersid` of 1002 and the guardian name 王静 from the archive, and the record page should then show the new address. The stub server, and perhaps the production save path, probably need work so that a child with no record gets one created and the page renders from it. I still need to check that in the server support code.

To avoid copying the editor setup, I change `openRecord` to take the archive intent and the expected name. The no-argument form stays as a thin call for 张小明, so the existing tests keep working unchanged. The province-then-city picking now happens on two rows, birthplace and hukou, so I move it into a small private helper. The helper takes the row to click and the text view that should end up reading 河南省郑州市. The existing hukou test then uses the same helper, which keeps both paths identical.

The main edge case is how the helper waits for the first popup. The old code waited only for `latestPopup() != null`. Once a first area pick has happened, that condition is true straight away because the previous, already dismissed popup is still the latest. The helper therefore has to wait until the latest popup exists and is showing. That only becomes true once the new row's popup is really open. The second wait, for the city popup, already checks `isShowing`. The final wait reads the text from the screen's decor view through the given id, so it works for any row.

For the admission date I reuse `LeaveActivityTest.choose(-30)` so the date is in the past. I also open the archive detail before the editor so that the URL under test is the one the app itself builds, not one the test constructs.

The new test should pin down four things: the record page mentions 刘小红 before any edit, the prefilled sex and birth date come from the archive, the saved row has the right user id and guardian, and the page reflects the saved address. The existing 张小明 test should keep passing through the shared helpers.